The guide screen's auto-advance countdown keeps running after the user leaves it. When the activity is paused or destroyed, the timer goes on ticking and posting to the handler, so a stale countdown can fire later and try to move on from a screen that is no longer visible or alive. The countdown should stop when the screen goes away, and its counter should stay consistent across threads.

Right now onResume builds a TimerTask that decrements `time` on the Timer's background thread and calls `handler.sendEmptyMessage`. Message 1 is sent when the count reaches zero, and 0 otherwise. The page-change listener resets `time = 6` and the skip click sets `time = 0`, both on the main thread. Nothing synchronizes these accesses, so the reset and the decrement can interleave. The timer is only cancelled in the click path. onPause does nothing with it, and onDestroy only releases the presenter. The timer therefore outlives the screen, and messages already queued can still reach the handler after destroy.

I'll guard every read and write of `time` with a lock on the Activity_Guide instance, so the check-decrement-send sequence is atomic with respect to the resets. I could make `time` an AtomicInteger instead, but the decrement and the send need to happen together under one check, and a monitor keeps that simple. In onPause and onDestroy I'll cancel timerTask and timer when they exist. In onDestroy I'll also call `handler.removeCallbacksAndMessages(null)` so pending ticks are dropped. onResume creates a new task each time, but I need to check whether it also builds a fresh Timer, because a cancelled Timer can't be scheduled again. A test should confirm that no handler message arrives after pause or destroy, and that swiping pages still resets the countdown.